The group statistics screen for vehicles casts each entry of its group list adapter's data to VehicleStatisticChildGroupItem in three places: when deciding whether a tap opens a sub-group or a personal order list, and when reading department_id and emp_id for the next screen. The casts are redundant and make the click and navigation code noisier than it needs to be, and the import exists only for them. Please clean this up without changing which screen opens or what extras are passed.

In StatisticalVehicleGroupActivity, the item click listener on listGroupAdapter branches on the entry's type, where 1 means a sub-group and 2 means personal orders. It calls goToGroupNext or goToOrderNext. Those two methods read department_id and emp_id from the same data list and put them as the "department_id" and "createId" extras. Every one of these reads first casts listGroupAdapter.data[position] to VehicleStatisticChildGroupItem, and that type's import is there only for the casts.

My working assumption is that StatisticalVehicleChildGroupAdapter is already typed on VehicleStatisticChildGroupItem. If so, data[position] already has that static type, and the cast adds nothing but noise and a compiler warning. I still need to check the adapter's generic parameter before relying on this. If it were declared on Any or on a multi-item base type, dropping the casts would not compile. In that case the real fix would be to tighten the adapter's type, not to keep casting at call sites. I am choosing plain property access over something like a safe cast with a fallback. If the adapter's type parameter guarantees the element type, a fallback path would only suggest the list can hold other items.

Behaviour has to stay identical. The same type values 1 and 2 dispatch to the same methods, and the same extra keys receive the same fields. The other extras, such as "bean", "title" and "finance_status", stay untouched. Once the casts are gone, the VehicleStatisticChildGroupItem import goes too. No other file needs editing. A test, or at least a manual check, should confirm three things. A type-1 row opens the group screen with the right department_id. A type-2 row opens the order screen with the right createId. Any other type does nothing on tap.